The skill and guide loops in the moment edit screen are very hard to read. Every step down from the domains response into a skill or a guide needs a long explicit cast, so a simple loop over guides spans several screen widths and is easy to get wrong. I want the response model to say what its lists hold, so this code can walk from result2 down to a skill's guides without casting. Behaviour must stay exactly the same: the same skills are collected for a new moment, and guidesMap holds the same entries.

Today the code walks data.result2, then each entry's domainlist, subdomainlist, skilllist and, for each skill, guidelist. Reading a skill out of skilllist needs a cast to StudioDomainsResponse.DomainsData.FrameworkData.DomainData.SubDomainData.SkillData. Reading a guide needs a second cast to SkillData.GuideData, wrapped around the first. The guide loop repeats the full chain in its bound, its empty check on SampleDesc, the key built from SkillId and RatingGuideId, and the value. The empty check, the key and the value each have a double cast, so one line ends up holding the whole type path twice.

The casts are there because of how the model declares its lists. In the response classes, skilllist and guidelist probably have no element type, so get() returns Object and every caller has to cast. That is the real cause, and a loop-local tidy-up only hides it. The fix I want is to give those lists concrete element types in StudioDomainsResponse. Then skilllist.get(l) is already a SkillData and guidelist.get(m) is already a GuideData. With that in place every cast in this block can go, including the one on the skill local. The local keeps its declared type, and the chained field reads compile as they are. I still need to confirm that result2, domainlist and subdomainlist are typed too. The loops already call .domainlist and .subdomainlist on get() results without a cast, so they probably are.

One shortcut the code suggests is to pull the skill local up and reuse it in the guide loop. I am keeping the access chains as they are for now. That keeps this step a pure type cleanup with no change in structure, and makes it easy to check that the meaning is the same. Folding the chains into the existing local can come later.

The behaviour to keep is set out in the comments above the loops. Skills are collected only when a new moment is being created, and each one takes its domain's colour. guidesMap is filled for every skill, new moment or not. Only guides with a non-empty SampleDesc go in, checked with TextUtils.isEmpty, and when a SkillId plus RatingGuideId key repeats, the last SampleDesc wins. None of these conditions changes, and neither does the comma-joined key format. The JSON parser must be able to fill the typed lists. With Gson, a declared generic element type is what makes it build real model objects, not maps. I need to check whatever parser is in use, along with other places that read these lists and may now have casts that are no longer needed.

A test should feed a small response with two domains, each with skills that have a mix of empty and non-empty SampleDesc guides, plus a repeated SkillId and RatingGuideId pair. It should check the guidesMap keys and values, including that the last SampleDesc wins for the repeated key. It should also check that skills are collected with their domain colours only when the moment is new.